DoorDeviceDetailActivity still calls the old provider accessors. The cloud provider handles client login info and device edits, the user provider gives the stored username, the app provider handles push subscribe and unsubscribe, and the guide provider clears the preview-mask flag. The rest of the module is moving to the current provider interfaces, so this screen needs to use them too, or it will drift out of step and stop building. Its behaviour should not change: the same client info, the same username for index 3, the same push modes and token ids, and the same device-edit timeout.

This activity reaches into ProviderFactory in several places. In three separate async callbacks it registers client info with host, "phone", buddyId, defCorpId, buddyDomain, the version name and channel 1. Two places read the username for index 3: one builds DeviceListTask, and the other builds the "uuid\\"-prefixed user id for LCSDK_RestApi. It edits a device with a 15000 ms timeout. There are three push paths that pass a login handle, registerID, package name, token id, mode, uid, device name and room. Finally, the back key clears a flag when the preview mask is dismissed. All of this goes through getCloudProvider, getUserProvider, getAppProvider().pushSubscribe and getGuideProvider.

The neighbouring code is moving to a consolidated provider surface. DoorCallPushHandler now reads the username through getAccountCustomProvider. DeviceManagerPresenterImpl sends alarm-box unsubscribes through getDMSSMainProvider().setAlarmPush. AppNavigator implements setAlarmPush on DMSSMainProvider and calls getSaasProvider().setClientInfo in its reset. The old accessors are probably going away, so this activity has to move to the same entry points. The mapping is: client info goes to getSaasProvider().setClientInfo, device edits go to getSaasProvider().modifyDevice, the username goes to getAccountCustomProvider().getUsername(3), and all push subscribe and unsubscribe calls go to getDMSSMainProvider().setAlarmPush.

I could leave thin forwarding methods on the old providers so this file stays untouched. I'd rather not. The other callers are already switching, and keeping two names for the same operation invites them to drift apart. The replacements also take the same argument lists. AppNavigator's setAlarmPush has eight parameters whose types line up with long, String, String, long, int, String, String, String. Its parameter names are unclear, but the positions match what this activity passes. Because of that, this is a straight redirection with no reshaping of arguments.

I must not disturb the values themselves. The subscribe path without a room number keeps token id 500654080L and mode 2 with an empty room. The path with a room number still checks that getmRoomNo() is non-null and non-empty before using mode 1 and passing the room. The unsubscribe path keeps token id 1000L and mode 3. In every push path LoginManager.instance().release is still called afterwards and the boolean result is still checked. The modifyDevice call stays inside its try, with the 15000 timeout and the same failure branch. The back-key branch is the one place I'm least sure of. The local-data provider's method that takes this flag is named setSoundEnabled, which doesn't obviously describe a preview guide. That naming needs a look on the provider side before I trust it. The observable flow should stay the same: hide the mask, write false, and return false without calling confirmExit.

Beyond this file, every implementer of the SaaS, account-custom, DMSS-main and DMSS-local-data providers has to expose these methods. Any other screens that still use getCloudProvider, getUserProvider, getGuideProvider or getAppProvider().pushSubscribe need the same treatment, and I still have to search the project for them.

A test should stub the providers and assert a few things. All three client-info paths pass the same seven values. Both username reads use index 3, and the REST id keeps the "uuid\\" prefix. setAlarmPush gets mode 1 with the room when a room number is present, mode 2 with an empty room when it is absent, and 1000L with mode 3 on unsubscribe. modifyDevice receives 15000. With the mask visible, the back key hides it, writes false to the flag and returns false.